Signing in, or binding the app as a host device, reports success more than once. Host-device binding tells its caller it succeeded before doing any work, then reports the real result later. So callers see success and then possibly a failure. Redeeming a sharing code should report exactly one result, the real outcome, and only after the binding work has finished.

Right now bindHostDevice calls callback.onSuccess() as its first statement, before it even looks up getDevIoT(). Its doc comment admits that every caller sees an immediate success and that later onSuccess or onFailure calls follow. In the branch where the host device has no MAC, the method calls onSuccess again, and the comment there notes that this is a second success. The simplest correct fix is to drop the early call and the comment that describes it. Then each path reports only its own result. The no-MAC path becomes a single success, and failures are no longer preceded by a false success. I'd rather fix this at the source than have callers ignore repeat calls, because that would still hide failures that arrive after the early success. I still need to check that every other branch further down ends in exactly one callback and none returns silently.

I'm also adding a setter for localDevHandler, probably so the test harness can inject a handler. The harness's Auth now also implements SuccessStatusCallback, so it can be passed straight into this path. The sharing-code test should confirm that redeeming a code counts exactly one onSuccess, and only after the shared home is set as the app location.